This fragment crashes when a network request finishes after the user has left the screen: once the fragment is detached, the failure and response callbacks hit a null activity. A failure while reading the response body also goes unhandled. Both cases should exit quietly instead of crashing the app.

Both OkHttp callbacks in FDEDMM110012Fragment call getActivity().runOnUiThread directly. These callbacks run on a background thread and can arrive after the fragment is detached, when getActivity() returns null and the call throws a NullPointerException. onResponse also reads response.body().string() on that thread. If the read throws an IOException, it escapes the callback, so the user never sees the normal error alert.

I'll keep the existing callback structure. In each callback I'll store getActivity() in a local and return early if it is null. For the body read, I'll catch IOException and pass it to onFailure, so a read error and a connection error share one path: dismiss the progress dialog, print the stack trace, and show the error1 alert if an activity is still there. Checking isAdded() is an alternative, but a null check on the captured reference is more direct. The inner Runnable still calls getActivity() and getString(). That probably still needs a look, since detachment can happen between posting and running. Tests should cover a response or failure arriving after detach without crashing, and a body-read IOException producing the error alert.